The chat screen has a few rough edges that make it awkward to keep working on. Once camera permission is granted, the interstitial-then-video step runs through a callback class named for Facebook rewarded ads, even though it has nothing to do with rewarded ads. It only launches the waiting-video screen when the ad closes. The questions list holds plain strings, yet each question now needs a pair of values. The camera permission check also has an awkwardly ordered name. I want the chat screen to read clearly and to carry paired question data, with no change in behaviour for users.

Right now, when camera permission is granted in `ChatActivity`, the code builds an intent for `WaitingVideo` with `EXTRA_INCOMING_VIDEO` set to 0. It then calls `adManager.showInterstitialOrSkip(null, ...)` and passes a `callbacks.FacebookRewardedListener` built from 0, the activity and that intent. That listener's name suggests rewarded-ad handling, which misleads anyone reading the flow. I'm replacing it with a callback in the app's own `app.callbacks3` package whose name says what it does, an action run after an ad closes. It takes the same three arguments, so the call site keeps its shape. I'm not reusing or renaming the Facebook listener because it probably has other users. I still need to check whether anything else depends on it before deciding whether it can go. The new class has to start the intent the same way the old one did, so that the user still lands on `WaitingVideo`.

Second, `questions` is an `ArrayList<String>`. I'm changing it to `ArrayList<StringPair>` so each entry carries two strings together, rather than splitting them across parallel lists or encoding them into one string. Everything that fills or reads `questions` has to change with it: adapters, random message picking, and anything that indexes into the list. I still need to find those places across the project.

Third, I'm renaming `checkPermissionCamera` to `checkCameraPermission` and updating every caller. Its documented contract stays as it is: it returns false while a request is pending or on an exception, and the follow-up happens in `onRequestPermissionsResult`. A test should pin down that granting camera permission still leads to the waiting-video screen with the extra set to 0, whether the interstitial is shown or skipped. It should also check that question entries keep both of their values.